The folder filter label in the action bar is wrong in two ways. Whether a folder counts as the root should follow the folder table's own root folder. The plural variant of the "filtered with folder" message should follow how many items the view shows, not how many filters are active. The label should read correctly for both.

Right now `FolderFilter.getDisplayLabel` decides the root case by asking `filterValue.isRoot()`. It then picks the indexed message `actionbar_items_filtered_with_folder` using `navigator.getFilterCount()`. The message is about items filtered with a folder, so its singular or plural form should track the item count. I'll switch to `navigator.getItemCount()`. `ServiceFilter` has the same pattern and gets the same switch, so the two labels stay consistent.

For the root check I'll compare against `FolderTable.getRootFolder()` with `equals`, putting the root on the left. That makes the table the one authority on which folder is root, and it won't throw if `filterValue` has no root flag set. This needs an import of `FolderTable`. A test should check two things. A filter on the root folder should yield the `common_folders` label. A non-root folder should get the item-count variant, with `${FOLDER}` replaced by the folder's name. I should probably also check that `Folder2.equals` is meaningful for the root.